The navigation-graph screen test is flaky. After navigating to a route, it checks for the screen's title right away. Some screens only show their title once their view model has produced its first state, so the check can fail even though the screen works. The test should wait a reasonable time for the title before failing, so these failures stop.

In NavGraphScreensTest, each route is navigated to through scenario.onActivity. The test then calls rule.waitForIdle() and asserts that the first node with the title text exists. Being idle does not mean the screen has its content. A screen whose title depends on its view model's first state can be idle while the title is still missing, and then the assertion fails for no real reason. I'll replace the idle-plus-assert pair with rule.waitUntil, using a 10_000 ms timeout. The condition polls onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). Checking that the list is non-empty still allows a title that appears more than once, which is what onFirst was there for. With that, the onFirst import is no longer needed. The runCatching wrapper stays, so a timeout is still rethrown as an AssertionError naming the route.

The timeout has to be generous for slow emulators but still bounded, so a real regression still fails. The AppDriver login helper has a related timing problem: a tap on the account tab made while the start screens are still settling can be lost. That probably calls for a single retry of accountTab() when "Forgot password?" does not appear.